The HTTP layer reports failures with its own error-code enum, which lives in the http base package. The rest of the project already uses a shared common error type. Request and response errors should carry the shared common error codes instead, so that callers handle a single code vocabulary everywhere.

Today RequestError holds a code typed as the http-local ErrorCodes, and its companion fromThrowable takes the same type and passes it down the cause chain to each nested inner error. ResponseError maps messageID through ErrorCodes.fromInt in two places: once for a RequestError, and once for a CommonError, where it reads back .code. So two enums with the same purpose exist side by side, and code that bridges them has to convert by hand.

I am retyping the code field and the fromThrowable parameter to CommonErrorCodes, imported from net.belteria.common.error. I am not adding an adapter between the two enums, because an adapter would keep both alive. Because RequestError is @Serializable, the encoded form of code now follows CommonErrorCodes, and its entries probably need to match the old names so that existing payloads still decode. ResponseError switches to CommonErrorCodes.fromInt. Any other users of ErrorCodes, and the old enum itself, still need a look. A test should confirm that a messageID maps to the same code as before, and that fromThrowable keeps that code on every inner error.